The register screen has no working back button. The existing back-button click handler only knows how to close the login screen, so the register screen cannot use it. Tapping back on the register screen should close it, with the same protection against repeated taps that login has.

BackClickListener today holds a target view, a delay and a LoginActivity. Its onClick passes the view and delay to ViewUtils2.acceptClick and, if the click is accepted, calls loginActivity.finish(). The register screen needs the same behaviour but has no way to plug in its own activity. I'm giving the listener a second constructor that takes a RegisterActivity. It leaves loginActivity null and stores the register activity in a new field, and the login constructor sets that field to null. In onClick, after acceptClick, a non-null registerActivity gets finished and the method returns. Otherwise the login path runs as before. I'm doing the same in GetCodeClickListener and RegisterClickListener so all three listeners stay consistent, rather than writing separate register-only classes.

The activity that wires these listeners up still needs checking. A test should confirm that a register-constructed listener finishes only the RegisterActivity and that a login-constructed one still finishes LoginActivity. It should also check that taps within the delay are ignored for both.